The purchase-flow screens pass bare numbers such as 3, 4 and 255 to ViewInit and gotoStep to say which wizard step they are on or move to. It is hard to tell which screen a number means. Each step should be referred to by a readable name instead.

In TravellersFragment the view is built with ViewInit(..., 3), and the continue handler falls through to gotoStep(4) when the traveller is not sent home and no DiscountsFragment is pushed. The other flow fragments work the same way. Trip detail uses 2 and jumps to 3. Select package uses 4 and jumps to 5. Discounts and Travel pass 255 as a "no step" marker. A reader has to memorise which integer belongs to which screen, and one wrong digit sends the user to the wrong page with nothing to flag it.

I'm giving each step a named constant on the shared base class and using those names everywhere: STEP_ADD_TRAVELLER for 3 and STEP_SELECT_PACKAGE for 4 here. A Java enum would be stricter. But ViewInit and gotoStep take ints, and 255 is a sentinel, so int constants keep the signatures and the values exactly as they are. Since the numeric values must not change, the right test is that every fragment still opens the same layout at the same step, and that every continue path lands on the screen it reached before.